Debug logging in the app goes through several different entry points of one in-house logger: Logger2.forest, Logger2.logger, Logger2.tree and Logger2.instance. Even within one kind of class they differ, and some use debug while others use log. This makes it hard to see where messages go and to configure them consistently. The preference classes, the widget provider and other components should all log through the standard logging library the rest of Android code uses, at debug level. Their messages should stay the same, and each setter should keep storing its value exactly as today.

Right now every setter in AppPreferences writes a debug line before storing its value. Those values are isAnonymous, shouldShowWizard, lastDescribedVersionCode, changePasswordStamp and changeEmailStamp. The line is built with Intrinsics.stringPlus and sent through Logger2.forest.debug with an empty argument array. Sibling classes do the same job through other members of Logger2: UserPreferences uses forest.debug, the widget provider uses logger.debug, ConnectionSelectionManager uses tree.debug, ContextHolder2 uses tree.log, and the sign-in click listener uses instance.log. There is no bug in any single call. The problem is that the logging layer is fragmented, and it is unclear which sink each entry point ends up in.

I am replacing each call with Timber.d and importing timber.log.Timber. Where a class used the log method, that maps to Timber.d too, so everything lands at debug level. I keep the message construction exactly as it is, including stringPlus and the empty Object array. I am not converting these calls to format strings. That keeps the output text identical and the change purely mechanical. I am also not trying to unify the Logger2 members behind one facade, because that would keep the custom layer alive. The setBoolean, setInt and setString calls and their keys do not change.

Other files need the same swap, and the widget provider also needs its Logger2 import replaced. Before Logger2 is dropped, I still need to check whether any remaining callers use it, and that a Timber tree is planted at startup. Without a planted tree the messages are silently discarded. A test should pin that each setter still persists under its existing key, and that with a test tree planted, a debug entry with the same "Setting …: value" text is emitted.